The read-more toggle on timeline question text animates its line limit through an unclear helper, `androidx.appcompat.graphics.drawable.d.k`, whose purpose nobody can tell from its name. The expand/collapse behaviour must stay exactly the same: up to 100 lines when expanded, back to 8 when collapsed, over 100 ms. The call itself should state plainly what it does so the code can be read and maintained.

In `ReadMoreClickListener`, when `showSeparator` is false the handler sets it to true, passes `questionText`, the property name "maxLines", a target of 100 and a duration of 100L to `d.k`, and hides `seeMoreText`. Otherwise it clears the flag, passes a target of 8 with the same duration, and resets the label to `view_more_small`. The arguments make it very likely that `d.k` builds an int ObjectAnimator on the view's "maxLines" property, sets the duration and starts it. I will spell that out with the framework call, `ObjectAnimator.ofInt(view, "maxLines", ...).setDuration(...).start()`, rather than wrap it in a new named helper. The framework call is already self-describing, and the change is local.

The other expand/collapse listeners make the same call: the layout listeners with 0L, the click listeners with 100L, and the Kotlin ones (which also lose their import of `d`). I will convert them all in one pass. The targets stay at 100 and 8, so text longer than 100 lines still stays cut. A test should check that a click toggles `showSeparator`, ends with `maxLines` at 100 or 8, and updates `seeMoreText` as before.